The method on BasicActivity that toggles translucent status bar uses raw hex literals for the window flag, 0x4000000 to set it and 0xFBFFFFFF to clear it. It takes a comment to explain the mask. We want the flag named so the intent reads directly and the two branches clearly mirror each other.

Right now the method reads the window's layout params and ORs in 0x4000000 when paramBoolean is true. Otherwise it ANDs with 0xFBFFFFFF, then writes the params back with setAttributes. A comment has to explain that the mask is the complement of the set value. Behaviour is fine; readability is the problem, since nothing says which flag this is. 0x4000000 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'll use that constant. I'll clear with its bitwise complement instead of another literal, so the set and clear always touch the same bit and the comment can go.

Since the values are identical, the resulting flags shouldn't change for either argument. The same cleanup of magic numbers is probably happening elsewhere, for example ValueAnimator.INFINITE in place of -1. A test could check that toggling true then false sets and clears only that bit and leaves the other flags intact.